The flight search form cannot ask the server config whether the selected server is a business one, or whether it should show the bags row and the transportation type row. These decisions should come from one place, so every form applies the same rules.

ServerConfigHandler currently wraps ServerConfigProvider and exposes the flight settings: the transportation types (code to label) and the bag fee settings, including isBFCEnabled and isCabinBagFeesEnabled. It does not say whether the selected server is business. It also has no rule for when the bags or transportation rows should appear, so callers probably combine these flags themselves, and they may do it differently. I will add isBusiness, read from serverConfigProvider.selectedServer() and not from serverConfig().flights, since that is where the flag lives. I will also add two small predicates. canShowBagsParam is true when either bag section of the bags sheet is offered. canShowTransportationTypeParam is true when transportationTypes is not empty. I'll update the class doc to mention the business flag.

Keeping these as functions on the handler, rather than inlining the OR in each form, gives the rule a single owner. The form view models that currently build this logic still need a look so they can switch to the handler. Tests should cover the bags rule: false only when both flags are off, and true when either flag or both are on. They should also cover an empty transportation type map, and show that isBusiness follows the selected server.